The messages tab has four entries that have no test behind them: 官方公告, 通知, 小秘书 and 发现新人. Each of the first three should open a one-to-one chat with the official account that the app's settings name for it, and the chat's title should show that account (官方公告, 系统通知, 官方小秘书). 发现新人 should list the users who are new to the app, newest first, without the signed-in user. These entries are how users reach announcements and new people. A test should cover them so a regression fails the build and isn't found by users.

The messages tab in MainActivity, reached through main_msg_tab, shows tv_communique, tv_notice and tv_tips, plus an ll_find_new row. The three official entries depend on the account ids that arrive with the app's settings, which InitialModel caches through getCacheInitInfo. If someone taps an entry before those settings have come, nothing useful opens. So the test has to wait for both things: the entry has to be visible, and the cached init info has to be non-null. Only then should it tap.

For the official entries I loop over the three view ids and their expected titles. After each tap I follow the started activity and check two things: it is NimP2PMessageActivity, and its toolbar text eventually contains the expected name. The title is probably filled in asynchronously from the user's profile, so I wait on it rather than asserting at once. Then I finish the chat and tap the next entry. I don't want to hard-code account ids in the test. The titles are what the user sees, and they tie each entry to the right configured account.

For 发现新人 I register three users in order: the one who logs in, then 新人小美, then 新人阿强. The tap should open RoomNewbieActivity with a recycler_view. I wait until it has at least two rows. The first row must be 新人阿强 and the second 新人小美, which pins the newest-first order. No row may mention 老用户, which pins that the signed-in user is left out. I log in through AuthModel after calling reset, so no earlier login state leaks into this test.

An edge case is leftover users from other tests in the same backend. That could push extra rows above mine. The phone numbers here are distinct, and users registered later in other tests would also sit above, so the ordering assertion assumes the backend starts fresh for each test, which is probably how the setup works. AppHost.run(500) gives the main activity time to settle before the tab tap.